The holder for our configuration keys is called PreferenceKeys, but the keys it holds (map radius, update delay, include radius, contact email and phone) are remote-config keys, not shared-preference keys. The name misleads anyone reading the map or "more options" screens. Rename the holder so its name says these are remote-config keys, and update every place that uses it, with no change in behaviour.

Right now MaisOpcoesFragment fills the contact phone and email text views with remoteConfig.getString, taking the keys from PreferenceKeys.instance. DenunciasFragment reads the update delay and the map and include radii through the same holder. AppDefaults also uses it to build the default map. All of these reads go to remote config, so the holder's name is simply wrong. I'm renaming the class to RemoteConfigKeys. That is better than adding a second class or an alias, because two names would leave the misleading one around.

The rename is mechanical: the class name, the static instance field's type and the private constructor, plus the imports and call sites in this fragment, DenunciasFragment and AppDefaults. In the holder, the order of the static fields matters. The instance field has to stay declared above the static block, so I keep that comment and that order as they are. The key getters and their values stay the same, so remote-config lookups and defaults don't change. I should still search the project for any other PreferenceKeys references, including Java files and proguard rules. A build check plus a test that AppDefaults still maps each key to its default would be enough.